The calendar and order-list screen's binding class depends on a set of small adapter packages: a click adapter, an action-command type, a text adapter, and a recycler layout-manager factory. The recycler divider is set up through helper calls whose names are unclear. Other bindings in the app are moving to the standard adapters from the MVVMHabit, binding-collection-adapter and AndroidX data-binding libraries. This screen should use those same ones so there is one command type and one set of view adapters across the app. Texts, click handling, refresh and load-more, the recycler layout and the divider must all behave as they do now.

Today this binding class pulls text, click and recycler behaviour from several small packages. Texts go through `TextBindingAdapter.setText`. Clicks go through `ClickBindingAdapter.setClickCommand`, with the view model's commands held as `ActionCommand` locals. The recycler gets a layout manager from `LayoutManagerFactory.create()` through `RecyclerBindingAdapter.setLayoutManager`. Its divider comes from a pair of calls in the MVVMHabit recyclerview package whose names, `b_2.a` and `a_2.a`, say nothing about what they do. The neighbouring bindings I am touching, such as the refresh-list and search-refresh ones, are moving to MVVMHabit's `BindingCommand`, its view `ViewAdapter.onClickCommand`, AndroidX's `TextViewBindingAdapter`, and binding-collection-adapter's `LayoutManagers` and `BindingRecyclerViewAdapters`. This file is one of the remaining holdouts.

The goal is consistency, not new behaviour. Every local that holds a command becomes a `BindingCommand`. That covers the start-date, end-date, icon and arrow clicks and the refresh and load-more commands. Text setters and click setters switch to the library equivalents one for one, keeping the same views, the same values and the same `false` third argument on the click calls. Both click adapters take a view, a command and a boolean, so the mapping is direct. I am not rewriting the dirty-flag logic. The texts and clicks stay under the 0x6000 mask. The sort-time text stays under 0x6200 and the count-B text under 0x6008. The layout manager and divider stay under 0x4000, so they are installed once on a full rebind and not replaced each time the view model is set.

For the recycler, `LayoutManagers.linear()` takes the place of the bare factory, and `BindingRecyclerViewAdapters.setLayoutManager` takes its place as the installer. The divider becomes `ViewAdapter.setLineManager` with `LineManagers.horizontal()` from MVVMHabit's recyclerview package. There is a name clash to handle. The click adapter I import is `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, and the recyclerview adapter is also called `ViewAdapter`. So I keep the recyclerview call fully qualified rather than importing both. I could alias through a local helper instead, but the qualified name matches what the refresh-list binding does and keeps the imports simple.

Some things sit outside this class and still need a look. `OrderListViewModel` has to expose these command fields as `BindingCommand`, or the assignments into the locals will not compile. `RefreshBinder.bindCommands` receives the refresh and load-more commands, so its parameter types must accept `BindingCommand` too. Other files are being migrated the same way, so that probably already holds, but I will check before building. Once no binding uses the old adapter packages any more, they can probably go. That is a separate step, and I only want to confirm nothing else still imports them.

On edge cases: AndroidX's `TextViewBindingAdapter.setText` skips the write when the text is unchanged, and it treats null the way data binding normally does. Texts that are null before the view model is set should still leave the views empty. The click adapter with a null command should leave the view without a command. That matters for the initial bind before the view model arrives.

A test should bind an `OrderListViewModel` to an inflated layout and check several things. Each text view shows its view model string. Clicking the start-date, end-date, icon and arrow views runs the matching command. The refresh layout fires the refresh and load-more commands. After the first full rebind, the recycler has a linear layout manager and one divider decoration. Setting the view model a second time should not add a second decoration or swap the layout manager.